The card sale response parser no longer picks up receipt data. It only recognises the receipt wrapper when that element is named "l", which does not match what it now has to handle. A sale should produce its ReceiptData again, built from the receipt fields in document order, because callers rely on it.

Today the parser keys the receipt on the name "l" in four places. On an end tag inside the inner loop, a matching tag resets the running tag to an empty string. A match while receiptDataLevel is above zero raises the depth. A match at level zero starts a new ReceiptData and clears receiptXml. At the outer end tag, a match at level 1 closes the receipt. The comment requires the depth check to run before the level-zero check, so that opening the receipt raises the depth only once. I keep that order and change all four comparisons together to the empty name, so opening, nesting and closing stay in step. Changing only some of them would leave receiptDataLevel unbalanced.

One edge needs care. The inner loop resets tag to "" after an end tag, and with the new name that reset becomes a no-op. More importantly, an empty running tag now counts as a receipt match, so the depth checks may fire on events that are not the receipt element. I need to confirm what xpp.getName() reports for the receipt element and where tag is otherwise "". A test should feed a sale response containing receipt fields. It should check that ReceiptData is filled in document order and that the depth returns to zero. It should also check that nested elements and a response with no receipt do not leave the level stuck or create an empty receipt.